A download item's task field is typed as a `CompletionListener` from the `download` package. The rest of the download code is moving to okdownload's `DownloadTask`. Each item should hold the okdownload task it tracks, so the listener, service and store agree on one type and the project builds.

`VideoDownloadItems` declares `task` as a `CompletionListener?`, and `copy()` defaults its `downloadTask` parameter to that same reference. The listener and service are being switched to `com.liulishuo.okdownload.DownloadTask`. So an item cannot hold the task that callbacks such as `connectEnd` receive, and matching an item to its task would need casts or a parallel map. I am retyping both the property and the `copy` parameter to okdownload's `DownloadTask` instead. A wrapper type or a lookup table keyed by `id` would also work, but both add indirection. `@Transient` stays on the field.

Other files have to follow. `DownloadStore` now uses Gson and calls `copy(downloadTask = null)` before `toJson`. A reloaded item therefore always has a null task, and callers need to reattach one before use. The remaining files still need a check for leftover imports of `CompletionListener`. A test should confirm that `copy(downloadTask = null)` clears the task while keeping `id`, `progress` and `totalProcess`. It should also confirm that a Gson round trip of the list yields items with a null task.